The order-recording parameter type has a generic name, even though it is what gets parsed from the web page's JSON when a recording is started, paused, resumed or stopped. Rename it everywhere so its web-bridge origin is obvious, with recording behaviour unchanged.

Today `calculateRecordedDurationMs` takes an `OrderRecordParam?` and sums the durations of the files `RecordFileManager` finds for it. The same type is used in many other places. `RecordBridge.parseParam` builds it from the web JSON. The `BaseAppOrderRecordResult` family copies `orderId` and `orderType` from it. `RecordMarkManager.startMark`, `OrderRecordController`, `LanbeDexHelper` and the LanbeDex navigator interface and its implementation all take it too. Because of the generic name, a reader can't tell that this is the web-supplied payload. That matters more because there is also an `orderrecord2` package, which probably holds a related concept.

I'll rename the type itself rather than add a typealias, so only one name remains. That means every import and signature has to follow, including this file, and other files still need checking. The `@Keep` result classes serialise only their own fields, so the JSON sent back to the page should keep the same shape. A build plus the existing duration test, for example 1500 ms and 2300 ms giving 3800 ms with a null param counting as 0, should show nothing changed.